When the seven-seat lives page opens (the way on from a closed live), its list comes up empty instead of showing the lives the server returns. The page should load and list those lives as soon as it opens, followed by the list's end marker.

Right now onCreate builds the MultiBeamListFra, commits it with commitNow, and then calls listFra.requestData() straight away. The comment I want to write down is the cause as I read it: the fragment's views, including the RecyclerView, are made as the activity starts, which comes after onCreate. So requestData probably runs before the list and its adapter exist, and the loaded lives never reach the screen. I could have the fragment load itself in its own view callbacks. But this fragment is shared with the social tab, which probably triggers loading its own way, so changing it there risks a double load. I'd rather keep this fix inside the page.

So I make the fragment a field and move the requestData call into onPostCreate, which runs after the activity has started. I'll check that a recreated activity still doesn't lose anything, since replace runs again in onCreate. For the test, I use Robolectric with a local host that answers /live/ninelist with two lives and a logged-in account. It should build the activity with setup(), idle the main looper until pk_video_list has 3 items, and assert exactly 3: the two lives and the "No more." end row.